The AI chat screen's message list should load older messages by itself when the user scrolls up to its top, instead of relying on a separate pull-to-refresh wrapper around a plain list. Paging, refresh and scroll-to-bottom behaviour must stay the same for users.

Today the loaded-messages callback reaches through `binding.refreshList` to get at the inner `recyclerView` for `smoothScrollBy` and calls `finishRefresh` on the wrapper. It also edits the adapter through `data.clear()` and `addData(0, msgList)`. I am making `RefreshRecyclerView` the list itself. It fires a refresh callback once the user scrolls upward and can no longer scroll further up, and it stays quiet until `finishRefresh` is called. The fragment exposes that view as `chatList`, and this callback now talks to it directly. The adapter is reworked to expose `list` and `addMessages`, so the calls here follow it. `ScrollToBottomCoroutine` needs the same retargeting.

The key edge case is that `finishRefresh` must run on every path, including when `messages` is null. Otherwise the `refreshing` flag stays set and no further pages ever load. Keeping the call outside the `let` block covers this. A test should check three things. A refresh clears the list first. Older pages are prepended sorted by `createTime` ascending. A null result still re-enables loading.